The live-stream share popup crashes when the configured list of share types is empty, because the grid layout cannot be built with zero columns. Opening the popup should not crash even when there are no share types; normally every option should still appear in a single row.

In LiveSharePopWindow the layout manager for rv_share_pop is a GridLayoutManager whose span count is dataShare.size(), taken from ShareSettingUtils.getInstance().getData(). That keeps all options in one row. An empty list, however, gives a span count of 0, and GridLayoutManager rejects that. The existing comment already says so, yet nothing guards against it. I clamp the span count to at least 1 with Math.max. That leaves the one-row layout unchanged for non-empty lists and still builds the popup when the list is empty. The adapter simply has no items to show.

I could return early instead, as I plan for showShare in the video controllers. But this view is built once, in the popup's setup, and the adapter and click listener still need to be wired. Clamping is the smaller change here. I apply the same clamp to SharePopWindow. A test should build the popup with an empty share list and check that it does not throw and that the span count is 1. It should also check that a non-empty list still gets one column per item.